The WeChat share builder's title and thumbnail fields have terse, unclear names (`t`, `tData`, `tImage`) that make every share call hard to read and easy to misuse. The fields should have self-explanatory names while each share screen keeps sending the same title and thumbnails.

In this activity, `WechatHelper.ShareBuilder` is filled in an `apply` block: the group name goes into `t`, the default thumb bytes go into `tData`, and a local `thumbImage` bitmap goes into `tImage`. `build` copies a non-empty `t` into the message title, sets `tData` as thumbData, and then calls `setThumbImage` if `tImage` is set, so the bitmap wins over the bytes. I want to rename the three properties to `title`, `thumbData` and `thumbImage` and leave that logic alone, including its ordering.

The catch here is the local already named `thumbImage`. Inside `apply`, a local variable is resolved before a member of the implicit receiver. So a bare `thumbImage = thumbImage` would not set the builder property. It would target the local, or fail to compile if the local is a val. I have to write `this.thumbImage = thumbImage` explicitly. `LifeShareDialogActivity` uses `bitmap` and has no such clash. Kotlin callers in `SellLogicHelper` need updating, and so do the Java callers, whose `setT`/`setTData` become `setTitle`/`setThumbData`. A check should confirm that the built message still carries the group name as its title and the bitmap as its thumbnail.